Events across the app go out through several different bus wrappers: EventDispatcher, under various packages, and AppEventBus. In the empty-video view holder, tapping the empty-state link posts the tab-select event through EventDispatcher. Every event should go through the one greenrobot EventBus instance, so that posters and subscribers share a bus and every event reaches its subscribers.

Right now the empty-video view holder's link span posts AutoSelectHomeFeedTabEvent(path) through EventDispatcher.getDefault(). Other places use EventDispatcher.getInstance() or AppEventBus. SensorsTrackerManager registers on AppEventBus. Whether those wrappers all lead to the same underlying bus still needs a look. If they don't, an event can be posted on one bus while the subscriber listens on another, and it silently never arrives. The plain fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly. Keeping one wrapper and pointing everything at it would add nothing.

Here the change is only the import and that one post call. The event type and the path payload stay the same. The other posters and registrations have to move in the same pass, such as cover select, preview close, follower and following counts, profile edits, music selection, remote config and user info. Otherwise a subscriber and its poster could end up on different buses. I still need to check who subscribes to AutoSelectHomeFeedTabEvent, probably HomeFeedFragment, and confirm it registers on EventBus.getDefault(). A test should click the span and check that a subscriber registered on the default EventBus receives the event with the expected path.